Several Robolectric test classes each build their own fake device. They flip the network on and off and install apps that accept a share intent. Each does this with its own private copy of nearly the same code, and the copies have already drifted. The offline queue test registers a share activity without installing its package, while the share tests install a full package. I want one shared description of the device that every test uses, so that "online" and "an app that takes image/jpeg" mean the same thing in every test, and a fix to that setup applies everywhere.

Today the offline queue test carries a private `setOnline` helper. It fetches the `ConnectivityManager` and uses its shadow to set the active network info to a connected Wi-Fi `ShadowNetworkInfo` when online, or to null when offline. The share-to-notification test builds its share target inline. It creates a `ComponentName` of `com.example.sharer`/`.Share`, adds that activity to the shadow package manager, adds `CATEGORY_DEFAULT` to an ACTION_SEND, image/jpeg filter and attaches the filter. It never installs a `PackageInfo` for the package. `ShareHost` in the share tests has its own `install` and `setOnline`, and `OfflineShareTest` has its own idle helper. It is the same device, described three ways.

The cause is that no home for device setup exists above the individual test packages. `ShareHost` is package-private inside the share tests, so the offline tests cannot reach its helpers and copy them instead. I am moving the shared pieces into a public `AppFixture` in the base test package. That covers installing an app with a filter, the network state, idling, and the camera and permissions setup. This test then calls `AppFixture.setOnline` in `setUp` and in each test, and `AppFixture.install("com.example.sharer", filter)` for the share target. The private `setOnline` goes away, along with the imports only it used, `NetworkInfo` and `ShadowNetworkInfo`, and `ComponentName`, which only the inline share target used.

The code itself suggests a lighter option: make `ShareHost` public and call it from here. I prefer not to. `ShareHost` is about the share tests' main screen, and its doc comment is being narrowed to say exactly that. Reaching into it from the offline package would tie unrelated tests to a screen-setup class. A neutral fixture also gives `OfflineShareTest` and `ShareHost` one source for idling and connectivity.

There are edge cases in the switch. `AppFixture.install` adds `CATEGORY_DEFAULT` itself, so this test need not add it. Otherwise the filter still carries the category once, since `addCategory` skips a category already present. The component's class name changes from `.Share` to `com.example.sharer.Receive`, and the package now really gets installed. I still need to check that nothing later in this test compares against the old `.Share` class name; it probably only checks the package or the chooser intent. On the network side, the old local helper set null when offline. `ShareHost`'s helper built a DISCONNECTED info but also passed null when offline. I need to make sure `AppFixture.setOnline(false)` leaves no active network, so that `setUp` still queues actions rather than running them.

The other callers change alongside. `ShareHost.installShareTarget` delegates to `AppFixture.install`, and its own `install` and `setOnline` are dropped. `mainScreen` is trimmed as its setup moves into the fixture, and `OfflineShareTest` uses `AppFixture.idle`. Any other test still calling `ShareHost.setOnline` or `ShareHost.install` needs a look and has to be pointed at the fixture.

The tests themselves pin the behaviour down. Offline in `setUp` must leave exactly one scheduled alarm after `queuePhoto`. Going online plus a CONNECTIVITY_ACTION broadcast must run the action once, and its notification must still resolve to the installed sharer. The free-version case must still do nothing. The video action must still be marked executed. If any of these shift, the fixture's network or install behaviour differs from the old inline code and has to be reconciled rather than papered over in the test.